The image-picking and network-request code in the publish screen is hard to follow because of unclear local names. The field that chooses which preview slot the next picked image fills is called `first`, even though it holds 1 or 2. The media query's column array is called `pojo`. The request helper's parameters use the `m` member prefix (`mSsid`, `mMap`), so they look like fields. I want these renamed to say what they hold, so the slot logic and the request-success branch read plainly. Behaviour must stay exactly the same.

Right now the activity tracks where the next picked image goes with a private int named `first`. It starts at 1. The first pick fills slot one and sets it to 2, and while it stays 2 each later pick replaces slot two. Tapping the cancel on slot one puts it back to 1. Tapping the cancel on slot two sets it to 1 if `mBitmap1` is null and to 2 otherwise. The name `first` reads like a boolean, not a slot number, so the existing comments have to explain it. In the path lookup, the projection passed to `managedQuery` is called `pojo`, and `getColumnIndexOrThrow` reads `pojo[0]`. `getData` takes `mSsid` and `mMap` and passes them to `NetworkManager.sendReq`. The success callback then checks `mSsid == 307` to decide whether to show the description and finish.

None of this is wrong in behaviour. The cost is that readers have to work it out. A field named `first` holding 2 is confusing. `pojo` suggests a data object, not the column list the query expects. The `m` prefix is this class's convention for member fields, so `mSsid` inside the anonymous `NetDataListener` looks like a field read, when it is really the captured parameter. I'll rename them to `nextSlot`, `projection`, `action` and `params`. I'll also update the comments that mention the slot marker so they use the new name.

The code hints at a bigger cleanup: replacing the 1/2 marker with an enum, or turning 307 into a named constant. I'm not doing that here. This should be a rename only, so it can't change behaviour, and review stays trivial. Those changes can come later if they're wanted. The captured parameter has to stay `final` under its new name, because the anonymous listener still reads it.

Before renaming, I need to check the rest of the class. No existing field or local should already be called `nextSlot`, `action`, `params` or `projection`, because that would shadow it or clash with it. I also need to confirm I catch every use of `first`, not just the ones near the picker and the cancel handlers. The field and `getData` are both private, so no other file should need changes. Still, a quick search for `getData(` callers is worth doing, to confirm they pass arguments by position and don't depend on names. The comment about `picPath` keeping its earlier value when the cursor is null describes how the code behaves today. The rename leaves that branch alone.

A test or manual check should pin down the slot order. The first pick fills slot one. The second pick fills slot two, and a third pick replaces slot two. Clearing slot one makes the next pick go to slot one even when slot two is full. Clearing slot two sends the next pick to slot one only if it is empty. On the network side, a response with `app_state` 100 for action 307 should still post the description toast and finish the screen. Other states should still show the server's description and keep the screen open.